In the girl recommendation panels, the top margin for each book thumbnail is held in a local named `dp`, but the number goes straight into `setMargins` as raw pixels. The name suggests density-independent units that the code never applies. The misleading local should go, while the spacing on screen stays exactly as it is today.

Both loops in GirlViewModel, one filling `recommandGirlPanel` and one filling `recommandLikeGirlPanel`, build a WRAP_CONTENT `LinearLayout.LayoutParams` for each book. They set `int dp = 40` and then call `setMargins(0, dp, 0, 0)`. `setMargins` takes pixels, and nothing converts the value through display density, so `dp` describes a unit the code does not use. Anyone reading it could assume the spacing scales with density, and it does not. The honest fix with no behaviour change is to pass 40 inline and drop the variable. Converting to real dp would change the layout on every device, and I am not deciding that here.

GirlCategoryViewModel has the same pattern with `dp = 30` feeding `setMargins(0, dp, 16, 0)`, so I inline that one the same way and keep the other margins as they are. The margin values do not change, so the rendered output should stay the same. Any check only needs to confirm that each thumbnail's top margin is still 40 pixels, or 30 in the category panel.